The `back` and `pause` handlers in `LifecycleBridge` cast `invokerContext.context` to `Activity` right after an `is Activity` check. The compiler flags these casts as redundant, which adds warning noise and clutters the code. The casts should go, with no change in behaviour.

Both handlers first check `invokerContext.context is Activity`. Inside that branch they repeat the cast to call `finish()`, set the "data_pause_game" extra on `intent` and call `onBackPressed()`. Kotlin already smart-casts inside such a branch, so the explicit `as Activity` adds nothing. This is the same cleanup as in the view classes, `ImageUtils`, `ActionSheet` and `AbstractUnlockShareView`. The simplest fix is to drop the casts and keep the existing `is` checks. I don't want to restructure anything, for example by binding a local val, because smart casting already handles it.

The catch is that smart casting only works if `context` on `BridgeInvokerContext` is stable: a `val` in the same module with no custom getter. I still need to check that, because if it isn't, the code won't compile. `invokerContext` itself is a parameter, so it is stable.

Behaviour stays the same. For an Activity context, `back` finishes it and `pause` stores the data and calls `onBackPressed()`. For a non-Activity context, both only call `callback!!.onSuccess()`. A test should pin down each of these paths.